The click handlers in the failed-receipt record adapter (remark, resend and mark-as-handled) still cast each item they pull from `data` to `ReturnReceiptRecordShiBaiBean`, even though the list probably already yields that type. The casts add noise, draw redundant-cast warnings and suggest the list is untyped when it isn't. I want these lookups to read the bean straight from the list, with every button behaving exactly as it does now.

Each handler reads the row position from the view's tag with `(int) v.getTag()` and fetches the row's bean by index from `data`. The remark handler opens `ReturnCustomerRemarkActivity` with the bean's phone number. The resend handler reads its `ID` before showing a confirm dialog. The mark-as-handled handler checks `bean` and its `ID`, and in the response callback it writes the count back through `setShiBaiChuLi` and calls `notifyDataSetChanged`. Every one of these reads goes through an explicit `(ReturnReceiptRecordShiBaiBean)` cast. I still need to confirm that `data` is declared with that element type. If it is, the casts do nothing and dropping them is the whole fix.

I am leaving the field and any wider typing alone and only removing the casts at the four read sites, the callback's write-back included. If `data` turns out to be raw or typed more loosely, removing the casts will break compilation, so the declaration decides whether this works. Nothing changes at runtime: the same element comes back, a wrong element type still fails, now at the assignment to `bean`, and a bad index still throws inside the existing try blocks. A test would check that all three buttons still act on the bean at the tagged position, and that marking a row handled updates that row's `ShiBaiChuLi`.